The budget row still uses the old click-modifier helper from `app.credit.products`. That helper's name has changed as part of a wider API alignment across shared UI components. This file has to follow the new name so it compiles again. Click and long-click behaviour must stay exactly as it is now.

This file imports `combinedClick` from `app.credit.products` and calls it from `Modifier.withOptionalClick`. That extension attaches a combined click handler only when both `onClick` and `onLongClick` are non-null. If only one of them is given, it returns the modifier untouched, so the row is not clickable at all. The shared helper is now exposed as `combinedClickable`, and the old reference no longer resolves. The same kind of renaming is going on elsewhere, for example `style` becoming `textStyle` and `click` becoming `onClick`.

The fix is to update the import and the single call site. I am not touching the both-or-nothing condition. It may look odd, but the existing comment documents it, and this work is only about renaming. I still need to check that `combinedClickable` takes its two lambdas in the same order, `onClick` then `onLongClick`, so I can keep passing them positionally. A test should confirm three things: tap and long-press both fire when both callbacks are given, and the row stays inert when either one is null.